Several pieces of the search screen's behaviour, such as the subject and edition picker listeners, now live in their own classes outside the search activity. They cannot reach what they need, because the activity keeps its view binding, presenter, pickers, chapter, section and edition lists, selected ids, paging state and the routines that redraw the chapter, section and edition views private. The helpers need to read and update that state and trigger those redraws, while the activity's own screen behaviour stays as it is. The other activities in the app are getting the same kind of access.

Today `SearchActivity` holds everything as private members. That includes `binding`, `presenter`, `editionPicker`, `subjectPicker`, `subjectId`, `editionId`, `gradeId`, `pageIndex`, `inSearchResult`, the edition, chapter, section and subject lists, the name lists, `subjectModle`, and the last-clicked `chapterItemView` and `subsectionItemView`. `showEditionContent` and `showChapterAdapter` are private too. `showEditionContent` walks the editions matching `editionId` and fills chapters, then sections. `showChapterAdapter` builds a fresh `ChapterSubjectAdapter` over `chapterList` and sets the visibility that `onBackPressed` later reverses. Code in another class can touch none of this.

The need comes from logic living outside the activity. The code itself names `SearchPickerListener` and `EditionPickerListener`, and there are probably other helpers as well. When a subject or edition is picked, these helpers have to store the chosen id, reset paging and call back into the presenter. When content changes, they have to redraw the chapter or edition views. Making the fields public or package-private would be the bluntest fix, but the other activities are taking the accessor route: static getters and setters that take the activity as a parameter. I follow that pattern so every screen looks the same.

The two redraw routines are called directly from outside, so I make them public rather than wrap them. `showSubsectionAdapter` stays as it is, and I give it a static wrapper that takes the activity. I supply both static and instance getters, since helper code probably uses both styles. There are many binding getters with different names, like `getBindingForTabs`, `getBindingForChapters` and `getBindingForFooter`, and all of them return the same `binding`. I keep them as plain aliases with no extra logic, so every path sees the same object. Several of these names also return the same list under both a static and an instance form, such as `getEditionChapters`.

The setters need care. Their names do not match the fields they write. `setEditionId` writes `subjectId`, and `setSubjectIdValue` writes `editionId`. I put a comment on each to say which listener passes which value, but the naming is misleading. I still need to check every call site in the listener classes against the field it actually means to change. If a caller trusts the name instead of the comment, the selected subject and edition get swapped.

There are some edge cases. The getters hand out the live lists, not copies, so a helper that clears or appends to `editionChapters` or `chapterList` changes the activity's state directly. That is the point, but order matters. `showEditionContent` appends into the edition lists, so a caller probably has to clear them first, just as the activity's own code does. `chapterItemView` and `subsectionItemView` can be null until something has been clicked. `getPresenter` may be called before the presenter is attached, so callers should not assume it is non-null that early.

Tests should pin down a few things. Each getter returns the exact instance the activity holds, and all the binding aliases return that same instance. Each setter writes the field its comment describes. The static `setInSearchResult` and the instance one must have the same effect. Calling `showEditionContent` from outside with a chosen `editionId` should fill chapters and then sections from the matching editions only. An edition with a null list should add nothing.